Every test class in the app's Robolectric suite keeps its own copy of the same small helpers: making a server user with a nickname, recording a follow, tapping a bottom-bar tab, finding views by text or type, and opening the activity a screen just started. The VIP tests, the social tests and the question tests each carry a slightly different version. One checks that something was started and one doesn't. A fix made in one copy never reaches the others. I want one shared set of these helpers, used the same way by every test class, with a clear failure message when nothing was started.

The VIP test class defines its own static helpers. find walks a view tree for the first TextView with the given text, and first does the same for the first view of a given type. next takes the intent from shadowOf(from).getNextStartedActivity(), checks its component class name and builds and sets up that activity. follow adds a row to the server's "follows" table. There are also a few inline idioms: clicking a child of R.id.pager_bottom_tab, creating a serverUser and then setting u_nickname, and asserting on the class name of the next started activity. The social and question base classes hold near-identical copies of user, follow and next. The social one asserts the intent is non-null with "nothing started", but the VIP one does not. When the VIP one finds nothing started, it fails with a NullPointerException on intent.getComponent() and not with a readable assertion.

I'm moving all of this into AppTest, which every one of these classes already extends. There it becomes a layered set. started checks that an intent exists, with a message naming the expected class, checks its class name and returns it. start builds and sets up an ActivityController from that intent. next returns the created activity itself. bottomTab clicks the given child of the bottom bar. user creates a server user with password a12345 and a nickname. follow records the follow on the server. The test code pulls both shapes out of a started activity. Some callers keep the controller: the card screen, the VIP privileges screen whose controller the test holds on to, and the capture screen. The rest only want the activity and called .get() right away. So I split the old next into start, which returns the controller, and next, which returns the activity. Those .get() calls go away. The bare class-name assertions become started(...), which also picks up the non-null check.

I considered leaving each suite its own helpers and only adding the missing null check to VipTest's next. That fixes the symptom but keeps the drift. The social follow goes through its own add helper, while the VIP and question ones write to server.store directly. That shows how the copies already differ. One definition in the base class, under the store's lock, settles it.

In VipTest, the ViewGroup import is no longer needed once bottomTab replaces the inline cast. VipTest still calls find, and possibly first elsewhere, so the base class has to provide them with the same semantics: a depth-first search returning the first match or null. I need to confirm AppTest already has them or moves them there. The social and question base classes lose their copies and their now-unused imports. Their doc comments should describe only what stays. Any subclass that called confirm or other helpers removed from those classes needs a look to make sure it still resolves.

One subtlety: getNextStartedActivity consumes the intent. result in VipTest first waits on peekNextStartedActivity and only then calls next, so the intent is taken exactly once. That order must stay. The same holds in the card-uses test, where the login intent is consumed by started before the logged-in half begins. Behaviour there is unchanged apart from the clearer failure.

For checking, the existing VIP, social and question tests should pass unchanged in what they assert. The one new behaviour worth pinning down is that calling started, start or next when no activity was started fails with an assertion naming the expected class, not a NullPointerException.